The per-user profile state lives in a holder named `UserSession`. It keeps the locale, nick, authenticated flag, VIP-style flags and the rewarded-video id, and callers across the app read from it and write to it. The project is moving this state behind a holder with a clearer name, and call sites still pointing at the old one have to follow. In this file, the request builders for item lists, countries and tags need to pick up the locale from the new holder. The wire format must not change.

Each request method in `RequestService` registers a callback with `registerOperation` and, if that succeeds, casts the sender to `ItemDispatcher`. It then reads the locale from `UserSession.getLocale()` and writes it into a fresh `ProtoWriter`. The first method writes its string argument `s` as field 1 when it is non-null. The item-list, country and tag-list methods write the locale as field 1 when it is non-null. The profile state is being consolidated under `ProfileState`, and sibling code is switching over in the same pass: the update manager, `AdsService` and `AuthenticateManager`. So these four reads have to move as well, or this file would keep depending on the old holder.

I am only swapping the class the locale comes from. The null checks, field numbers, write order and the `AppConfig.videoFps` value stay as they are. That keeps the encoded requests byte-for-byte the same. I could add a shim so `UserSession` forwards to the new holder, but that would leave two names for one state. A direct rename at each call site is clearer, and the compiler will flag any call site I miss.

One edge case matters. The locale can be null, and the existing guards already skip field 1 when it is. So `ProfileState.getLocale()` needs to keep returning null rather than a default string; I still need to check that. A test should build each of these requests with the locale set and with it unset. It should check that the locale is written as field 1 only when it is present, and that the output matches the current encoding.